The view binding classes for the settings, feedback and about screens expose their views as single-letter fields (a, b, c, d). Nothing shows which field holds which view, so call sites are easy to mix up. Readable field names matching the view IDs are wanted.

Right now ActivitySettingBinding has fields a, b and c, bound to must_back_any, must_exit_any and must_logout_any. SettingActivity.initView reads binding.a, binding.c and binding.b, and the local variable names are the only thing saying which view each one is. The ordering is not obvious: c is the logout button and b is the exit button. That makes it easy to wire the wrong handler. I'm renaming each field to the camel-case form of its ID (mustBackAny, mustExitAny, mustLogoutAny) and not adding comments or accessors, because the names then document themselves and match the locals already used. The same treatment applies to the feedback and about bindings. For ExtraInfoLayout I'll use extraInfoLayout, not a name taken from must_extra_info.

Since these are public fields, I have to update every reader. That includes SettingActivity, FeedbackActivity, AboutActivity, SettingObserveTask (which toggles the logout button's visibility) and AccountTest. Other uses probably exist and still need a search. Behaviour stays the same, so the existing tests should pass unchanged apart from the renamed accessors. They should still check that logout visibility follows the user state, that the feedback submit reads the content, and that the about version text is correct.